This punch/clock-in activity still imports fastjson's JSON and JSONObject and the project's NetwordResult bean. These imports appear to be no longer used. They add lint warnings and noise, and they keep a dependency on fastjson visible here. The file's imports should list only what it actually uses.

The activity extends BaseYsbActivity and works with punch beans such as PunchAddBean, PunchEndTaskBean and PunchInfo, along with AMap location classes. It still imports com.alibaba.fastjson.JSON, com.alibaba.fastjson.JSONObject and ee.cysalin.com.bean.NetwordResult. These are probably left over from earlier parsing code that was moved elsewhere or replaced by typed beans. If nothing in the body references them, they are dead imports that the IDE flags.

The fix is to delete just those three import lines and leave everything else alone. Before removing them I still need to search the class body for any use of JSON, JSONObject or NetwordResult, including generic type arguments and static calls like JSON.parseObject. I'm only changing this file, so the fastjson dependency stays in the build for any other classes that use it. There is no behaviour to test. The check is that the project still compiles and lint no longer reports unused imports here.